Several rendering and helper names say nothing about what they do or are simply wrong. applyImageFlag actually sets the draw colour, TextRenderer2 is the small digit and icon font, and Buffers, Rect2 and the state fields width and height are similarly vague. New readers misread this code. Rename these across the project to descriptive names, with no change in behaviour.

In the ItemStack quantity badge, applyImageFlag(0) comes just before fillScreenRect, which fills the dark backing rectangle. Then TextRenderer2.instance draws the digits. The same pairing shows up in Skill's level badge and in PartyRoster's slots. There the value passed in is a colour (0, 4225), and TextRenderer2 draws digits and small status icons. The names hide this, so I'm renaming them to setDrawColor and SmallFontRenderer. I'm doing this as a pure rename instead of adding wrapper aliases, so the old names don't linger.

This is mechanical but wide-reaching. Every caller has to move together or the build breaks: Skill, PartyRoster, CharacterMenu, DrawingTest and probably others. In the same pass I'm renaming Buffers to SkillEffects with values and kinds, Rect2 to Box, SpriteCanvas state fields to mode and value, and drawFrame to fillGradient. In ItemStack the redundant local copy of the renderer instance stays as it is. The existing drawing tests should pass unchanged apart from the names, which confirms that pixels and state restoration are identical.